The picker code refers to its media item type by the one-letter name `b` and reads its fields through one-letter accessors: `j()` for the path, `c()` for the date taken, `a()` for the duration and `i()` for the mime type. In the feedback picker it is hard to tell what a selection check or a date label is reading. The same letter `b` is also used for the selection manager in another package. The media item type and its accessors should have descriptive names across every screen that uses them, with no change in behavior, so the selection, size-limit and preview code can be read and maintained safely.

At present the feedback picker activity imports the media item type as `b` from the `br` package. It uses that type in its lists (`mediaFiles`, `selectedFiles`), in `openPreview`, and in the bottom-strip click listener. When an item is tapped, the click handler fetches the item from the adapter. It tests `f.p(mediaFile.j())` to decide between the video branch and the image branch, then passes `j()` to `d.b(..., 3)` to compare the size against `maxVideoSize` or `maxImageSize`. The scroll handler formats `mediaFile.c()` through `k.a` for the time label. The code that restores captured paths matches `path.equals(file.j())` against the first folder's files.

None of this is wrong. It is just hard to read. Worse, `b` as a short type name sits next to `com.bytedance.sdk.commonsdk.biz.proguard.gr.b`, which this file must always spell out in full because the short name is already taken. A reader has to remember that `j()` means the path and `c()` means the date taken. The other screens need the same guesswork for `a()` (duration) and `i()` (mime type).

I'll rename the type to `MediaFile` and give the accessors getter names that say what they return: `getPath`, `getDateTaken`, `getDuration` and `getMimeType`. Java has no type aliases. A thin wrapper or subclass would mean copying objects between the two forms, and lists would be passed around in both. A straight rename keeps the same objects flowing through the folder lists, the preview holder in `ir.c` and the selection manager, so no behavior can drift. I'm leaving the folder type `c` and the other short names alone for now to keep the scope to one type. The fully qualified `gr.b` calls stay exactly as they are.

The rename has to reach everything that uses the type at once, or the build fails. In this file that means the import, the field types, the `openPreview` parameter, the local variables in the click, scroll and capture-restore paths, and the `onItemClick(int, MediaFile)` override. That override forces `BottomSelectedAdapter.BottomSelectedClickListener` to change its signature too. Beyond this file, the same change runs through `ImagePickerActivity` (`buildLocalMediaList`, `findOversizeMedia`, `uploadFiles`), `FeedbackImagePreActivity`, its `ImageSelectedAdapter` listener, and `OversizeMediaDialog`. Probably also affected are the folder type's `d()` return type, the `ir.c` holder, the `gr.b` selection methods such as `g()` and `p()`, and the media adapter's `getItem`. Those still need a look.

There are a few edge cases. `d.b` here is a static method on the `ir.d` class, not the media type, so it must not be touched by a careless search-and-replace. The same goes for `k.a`, `f.p`, and the `gr.b` calls. The comments that mention `j()` or `i()` need reading one by one. Some refer to the media item and some probably refer to the selection manager, so they should only be reworded where they truly mean the item. The null checks on `getItem` results and on the folder list stay as they are. So do the order of the count check before the size check and the string-equality match on paths.

Because behavior must not change, a test should pin down the following. Tapping an oversize image or video still shows the size toast and does not select the item. The video count limit still fires only for unselected files. The time label still shows the formatted date taken of the first visible item. A captured path still resolves to the matching file in the first folder. `buildLocalMediaList` still copies path, duration and mime type into each `LocalMedia` unchanged.